The sentence list's paging decides whether more rows exist by comparing against a hard-coded 20 instead of the page size used for the query. If the page size ever changes, paging breaks. The start-id fallback also carries a pointless "0 + 1". Tidy both so behavior follows the page size.

Right now both the initial load and the loadMore path fetch rows with find(0, PAGE_SIZE). Each then sets mHasMore to false when sentenceEntities.size is below a literal 20. Those two only agree while PAGE_SIZE happens to be 20. If someone changes PAGE_SIZE, one of two things happens. A smaller page would always look short, so paging would stop after the first fetch. A larger page could look full when it isn't, so we'd keep calling loadMore. Comparing against PAGE_SIZE in both places ties the end-of-data check to the query it guards. Separately, when nothing is stored (currentSentenceId == -1L), the start id is written as "0 + 1". I'm turning that into plain 1, which doesn't change the result.

Edge case: a page of exactly PAGE_SIZE rows still leaves mHasMore true, so we make one extra, empty loadMore. That matches current behavior. The comment about "fewer than 20 rows" probably needs a look so it doesn't pin the number. A test should pin down two things: a page shorter than PAGE_SIZE clears mHasMore, and a full page keeps it set.